The shutdown exit activities are full of explicit casts on every view lookup, such as wrapping the result of findView in a RelativeLayout, ImageView or TextView cast. The casts add clutter and repeat the type twice on one line. In some places the view is only used for setOnClickListener, so the cast adds nothing. The wanted outcome is cleaner call sites that read the typed view directly, with unchanged behaviour for clicks, icons, animations and close handling.

In LocalApkExitActivity, bindMarkClick, bindIconClick, loadIcon, showGuideFingers and bindCloseClick each call findView and then cast the result to RelativeLayout or ImageView before assigning it to a variable of that same type. The cast exists because findView probably returned a plain View. Now it probably infers its return type from the assignment target, so the casts are redundant noise. I will drop them. The declared local types, and with them the intent, stay the same.

I could leave the casts in place, since they still compile. I would rather remove them consistently across the shutdown activities, meaning MediaExitActivity, ThirdAdExitActivity and DefaultExitActivity, and also the SVGAParser call in MagicBusLogoView. A mix of styles would confuse readers. Where only setOnClickListener is needed, as with the close view in MediaExitActivity and the exit buttons in DefaultExitActivity, I will call it on the bare result and leave the type out. That leaves the TextView import in DefaultExitActivity unused, so I remove it. Its catch comment mentions a failing cast, and that wording also needs updating.

One subtlety is that a wrong layout type now fails at the assignment through an inferred cast rather than an explicit one. It is still a ClassCastException caught by onCreate, so the exit path does not change. The other casts, like the AnimationDrawable one in showGuideFingers, stay as they are. A test should inflate each activity and check that the mark, icon and close clicks still fire and that the guide fingers become visible.